The category breakdown pie chart in the bill category adapter talks to the charting library through opaque aliases: single-letter classes and methods like `t_2`, `s_2`, `N0`, `M0` and `y0`. Nobody can tell what the code does without tracing each alias. It is also tied to whatever those aliases resolve to, not to the library's public API.

I want the chart code to use the charting library's real, readable API. The chart should look and behave exactly as it does now: same slices, colours, fallback slice, legend, description and animation. That way it can be maintained and kept in step with the other chart screens being cleaned up the same way.

Today `BillCategoryAdapter` builds its pie chart in two places: a populate step that fills the data, and the header binding that styles the chart. Both go through aliased types. The populate step does the following:
- It collects an `ArrayList<t_2>` with one entry per category whose share is at least 1 %. If there are no categories, it adds a single 100 % entry.
- It wraps the entries in an `s_2` data set labelled with the short month name.
- It calls `N0(1f)`, `M0(5f)` and `z0()`, then `y0` once per category colour, or once with light gray when there are no categories.
- It calls `E0(false)` and wraps the set in `r_2` typed as `j_2`.
- It sets a `y3.f_2` formatter and text size 11, disables the legend with `g(false)` and calls `t(null)`.

The header creates a `w3.c_2` description with empty text and finishes with `i(300, u3.b_2.d)`. The behaviour is fine. The problem is readability and dependence on names whose meaning is unclear.

The fix is a one-to-one rename onto the MPAndroidChart API that `PieChart` already comes from. Each alias maps to a real type or method:
- `t_2` becomes `PieEntry`, `s_2` becomes `PieDataSet`, and `r_2`/`j_2` become `PieData`.
- `N0` becomes `setSliceSpace`, `M0` becomes `setSelectionShift`, `z0` becomes `resetColors`, `y0` becomes `addColor` and `E0` becomes `setDrawIcons`.
- On the data, `u` becomes `setValueFormatter` and `w` becomes `setValueTextSize`.
- On the chart, the legend's `g` becomes `setEnabled` and `t` becomes `highlightValues`.
- `w3.c_2` with `o` becomes `Description.setText`, and `i` becomes `animateY` with `Easing.EaseInOutQuad`.

The percent formatter comes from `app.chart.format.PercentFormatter`. I'm keeping the typed `PieData` variable, not an abstract base type, since nothing here needs the base.

I'm deliberately not restructuring anything, even where the code invites it. There is an odd `nameList` that only ever receives empty strings, and a `count` index passed as the entry's second argument. I'm leaving both. The index probably ends up as the entry's data object, and other code may read it. The 1 % cutoff, the fallback slice and the order of `resetColors` before `addColor` also stay as they are. Colours must line up positionally with entries, so reordering would silently miscolour slices.

Several edge cases need care. Calling `resetColors` first matters: without it, the library's default colour would sit at index 0 and shift every category colour by one. The empty-data branch must still yield exactly one entry and one light-gray colour. `highlightValues(null)` must keep clearing any stale selection after new data arrives. The header still has to call `populateChart` before `animateY`, so the 300 ms animation shows the fresh data. The surrounding catch-all `Throwable` blocks stay in place.

Other files need the same treatment. The sibling `CategoryTransactionAdapter`, which implements the selection listener interface, needs it, and so do the merchant spending and merchant transaction fragments. The mapping must be applied consistently in all of them. I still need to check that `PercentFormatter` exists with a no-arg constructor and fits `setValueFormatter`. I should also confirm that the old easing constant really corresponds to `EaseInOutQuad`, and clean up any remaining alias imports.

A test should pin down that, for a given `categoryTotals`, the data set has one entry per category at or above 1 %, with colours in the same order. It should check that empty or zero-total input produces a single 100 % light-gray slice. It should also check that the value text size is 11, the legend is disabled, the description text is empty, and slice space and selection shift are 1 and 5.